The playlist manager keeps the audio service out of step with what it broadcasts. A load that is then cancelled still hands its playlist to AudioService, so playback can switch to a list the screen never received. After an expand, AudioService gets the collapsed playlist instead of the expanded one. A loader that reports failure leaves the status at LOADING instead of an error. And a cancelled expand keeps going after it has reported the cancellation. AudioService should only hear about a playlist that is actually delivered, and statuses should be accurate.

At present loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader produces a playlist and the status becomes FRESH. The cancellation check comes later, in the handler, which drops the result and reports CANCELLED_LOADING when cancelled is set or the loader or expander says it was cancelled. So AudioService is told about a playlist that is then thrown away. My fix is to move the notification into the handler's success branch, just before the BROADCAST_LOAD intent. That puts it behind the same cancellation test as the broadcast. I prefer this to adding a second cancellation check inside loadPlaylist, because a cancel could still arrive between the two checks.

When the loader fails rather than being cancelled, loadPlaylist returns null and leaves the status at LOADING. I am adding a branch on loader.isFailed() that sets ERROR_LOADING. The Javadoc then has to say that only cancellation leaves the status at LOADING.

On the expand path, the branch that sets CANCELLED_EXPANDING and calls broadcastError carries on into the post-build checks, so more status changes or broadcasts can follow. An early return stops that. The success branch passes fakePlaylist to onPlaylistExpanded. It should pass realPlaylist, the playlist that is broadcast and becomes current. The sibling managers have the same four faults, so they need the same four fixes. A test should run an AudioService and check that after a successful expand its playlist is the same object as the manager's current playlist. It should also check that a cancelled load leaves AudioService's playlist unchanged, and that a cancelled expand sends only its error and no further broadcasts.